The class named LocalDate2 holds a full calendar date and time, not only a date. Its name misleads readers of the promo countdown, the promo windows and the notification scheduling code. Rename it across the codebase to something that says what it holds, with no change in behavior.

The countdown in SubscriptionPromotionManager picks its end point in one of two ways. If PromoUtils.findActivePromo returns a window, it takes that window's getLightTheme value. Otherwise it calls the type's factory.now(), then calls getTime on the result and wraps it in a Date. The type carries a Calendar, since the scheduler reads calendar.getTimeInMillis from it, and values are built with atTime and TimeOfDay min and max. So "LocalDate2" is a poor name, and the "2" suffix is unclear.

I'm renaming it to CalendarDateTime as a pure rename. It touches the SymbolSource default methods, the Period fields and constructor, the PromoUtils loops, the scheduler's import and cast, and this local variable. A type alias or a wrapper would leave two names for the same thing, so I'm not using either. Nothing compiles until every reference moves, and the other usages still need a look. Existing tests should pass unchanged, and that includes findActivePromo selection, the boundary comparisons, and the countdown end time.